The view binding classes for the dialogs and fragments look up child views through a helper called LocaleSupport. That helper is imported from different packages in different files (support, a5, util), and its method name also varies. These lookups should all go through the standard AndroidX view-binding helper, so that every binding class builds and behaves the same way.

In this dialog's binding, the bind method fetches each child view by its R.id: clContent, ivBackground, rvPreset and tvTitle. Each is cast to its widget type, and if any comes back null the code breaks out of the missingId block. Every lookup goes through LocaleSupport.findChildView, imported from a package named support. Some sibling bindings import LocaleSupport from a5 or util, and some call findChildViewById instead. That spread of unrelated imports and method names for one simple operation is the problem. The name is unclear, and it ties layout binding to a helper that has nothing to do with views.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in the same places. I'm not writing a local helper, because that would just be one more inconsistent wrapper. The ids, casts, null checks and break-out flow all stay the same, so a missing view is still handled the same way. The viewbinding library needs to be a dependency, which probably it already is, since these classes implement ViewBinding. I'll check whether anything outside the binding classes still uses LocaleSupport. A test should inflate each layout and confirm that bind resolves every field without a null.